The debug/environment flag on DYEnvConfig is currently reached through a one-letter name (`c`), while other places in the codebase use `debug` or `DEBUG` for the same idea. This makes it hard to tell what the push channel logic depends on. The flag should be known everywhere by one readable name, `DYEnvConfig.isDebug`. Push channel ids must keep coming out exactly as they do now for every brand and run mode.

Today getPushChannelId picks a per-brand id for Xiaomi, Huawei, Oppo and Vivo. When DYEnvConfig.c is true it looks at DYHostAPI.runMode: runMode 0 gives the same id as the non-debug branch, and any other value gives the alternate id. Unknown brands get -1, as the doc comment says. The problem is only naming. `c` says nothing, and sibling files reach the same concept as `debug` or `DEBUG`. I want every caller on the single name `isDebug`. The javadoc mentions the flag too, so its wording has to follow.

I am doing a pure rename of each reference, one for one. I am not folding the branches into a helper, because the runMode comparison and every constant (22165/22117, 22170/22118, 22174/22121, 22224/22120) must stay exactly as they are. The field declaration on DYEnvConfig, and any remaining users of `c`, `debug` or `DEBUG` in the project, still need a look so everything compiles against the one name. A test should fix, for each brand, the id returned with the debug flag off and with it on at runMode 0 and at non-zero runMode. It should also check -1 for other brands.